The job posting query fails when a caller passes an empty list for locationTypeCodeList or consentDecreeJobCategoryCodeList. An empty list should simply mean "don't filter on this", so the query returns the same rows as if no codes were given. Callers building filters from UI selections often end up with empty lists, and these currently break the query.

Today, when properties contain locationTypeCodeList or consentDecreeJobCategoryCodeList, the builder always appends " AND " and then appends whatever prepareBoundInList returns for the list size. With an empty list, that leaves a dangling AND, probably followed by nothing if prepareBoundInList yields an empty string for size zero. I still need to confirm that helper's behaviour at zero. If it does yield an empty string, the SQL ends up malformed, such as "AND AND" or a trailing AND, and the database rejects it.

The smallest fix is to append the AND only when the list is non-empty and leave the prepareBoundInList call as is, relying on it to emit nothing for zero. I could skip the whole branch instead, but the null check via checkPropertyIsNull and the assignment should still run. I could also return a tautology, but that changes the placeholder count. A test in the store-group read should run with locationTypeCodeList set to List.of("S","X") and then List.of(). The empty case should return the broader count, 2 here, showing the filter is dropped rather than matching nothing.